A mini app whose navigation bar is set to colour as the page scrolls (navBarStype "2") fails to open its home page when its MiniAppInfo.json gives no navBackColor. A missing colour should not stop the mini app from opening. It should still show its home page.

In MiniAppFragment, when navBarStype is "2", the code takes the first entry of TnavBackColr, prefixes "#", passes it to Color.parseColor, and then calls ScrollChange. If the info file leaves navBackColor empty, TnavBackColr is probably null, so that branch fails before the page is shown. I plan to guard the branch with a TnavBackColr null check. A bar with no colour then skips the scroll-colouring branch and falls through to the else-if chain, which probably does nothing for "2", so the bar just keeps its default look. I prefer that to inventing a default colour. Whether an empty string instead yields an array holding an empty entry still needs a look, because "#" alone would not parse.

The test opens a known mini app, closes it, and destroys the activity. It then rewrites the saved MiniAppInfo.json to set navBarStype to "2" and blank navBackColor. On reopening, it asserts that the screen contains "小程序首页". That pins down that the page opens without a colour.